Signing in with Google uploads the Google e-mail before anyone is signed in, but that upload is only exercised while an account is already active. It should succeed with no signed-in user, because that is the only situation in which the app actually sends it.

In the backend requests test, uploadGoogleEmail runs right after marketCollect, while ann@example.com is still signed in. So the test passes even if the upload depends on a current account, and it never covers the real sign-in flow. The request code probably still reads the active account, for example to attach it or to refuse when there is none. I need to find that and make the upload work without a user, rather than having the app sign someone in first.

The test should call the upload where it really happens. I'll move it below the site.track_events check, because that assertion expects the account to be ann@example.com and would break if the logout came earlier. Then I call AccountManager.logoutByUser(), send the e-mail, and assert two things: the callback reports success, and the backend's site.upload_google_email report carries ann.lee@gmail.example. That pins down the signed-out case.